The restaurant-detail use cases and API service methods declare their responses as BaseResponse2 with nullable bean and extra-data type arguments, and sometimes a nullable response too. The declarations disagree with each other, and callers can't rely on a clean type. The response types should be non-null type arguments, declared the same way across these endpoints.

Right now ChRestaurantDetailDiscountUseCase.getObserver returns an Observable of BaseResponse2<ChRestaurantDetailDiscountBean?, ExtraData?>. Its siblings follow the same pattern: the detail and in-store review filter use cases, and the recommend-goods query in RestaurantDetailApiService, which also makes the whole BaseResponse2 nullable. The nullability sits on the generic arguments, so everything downstream has to account for it. Probably the base use-case class or BaseResponse2 is being tightened elsewhere, and these overrides have to match. I'm dropping the question marks on the type arguments instead of adding more null handling at each call site. The data field inside BaseResponse2 can still be null at runtime whatever the type argument says, so that should still be looked at separately.

The Retrofit method queryRestaurantDetailDiscount has to declare the same non-null arguments. Otherwise the override won't compile. The same goes for the other ChRestaurantApiService methods and for any subscribers or other use cases that spell out the old nullable signature. The request handling stays as it is: rTraceId is still passed separately from the request and may be null. A test should check that a discount response with a missing data field still reaches subscribers without a crash. It should also check that a populated response comes through unchanged.